Numeric text fields accept malformed input. An integer field given "12abc" silently keeps "12" instead of rejecting the entry. A decimal field given a very large or very small value can have it turn into exponent notation such as "1.0E10" during checking, which the rest of the check is probably not built to handle. Both should behave predictably: reject garbage and treat such values as plain decimals.

In the integer branch, `NumberFormat.getInstance().parse(String)` parses only the longest numeric prefix and ignores anything after it. So "12abc" or "5x" validates and is written back as a clean number. I switch to the `ParsePosition` overload so I can see where parsing stopped. A null result or anything but whitespace after that point becomes a `ParseException`, which the existing error path probably already handles. Empty input gives null and is rejected. Trailing spaces still pass. The locale and rounding behaviour noted in the comment stay as they are; I'm only closing the trailing-text gap.

In the decimal branch, `String.valueOf` on the parser's `Number` uses Java's double formatting, which switches to exponent form for large or tiny magnitudes. The following steps strip the minus sign and range-check. They probably assume a plain digit string, so an 'E' form may be misread. When the string contains 'E', I rewrite it with `BigDecimal.toPlainString()`. "Infinity" and "NaN" contain no uppercase 'E', so they keep their current path. I need to confirm `BigDecimal` is imported. Tests should cover "12abc" rejected, "12 " accepted, and a value like 1e10 handled as a plain number.